Every `@BindView` field in the fragment that lists, adds and deletes custom icons has no view id, and the same is true of many other views, fragments and adapters in the app. Butter Knife needs the id to bind each field. Each field should be bound to the layout view of the same name so the screens inflate and work again.

Right now `imagesRecyclerView`, `menuFab`, `addFab`, `deleteFab` and `makePhotoFab` in IconsFragment carry a bare `@BindView` with no view id. Butter Knife's `@BindView` takes the view id as its value, so the annotation is incomplete and nothing tells the binder which view belongs to which field. Other classes across the app have the same problem: the cheat sheet fragments, ModalDialogFragment, IconsAdapter's ImageViewHolder, LevelFilterView, AbstractSettingsActivity and more. I'll fix them all together rather than just this one file.

In every case but ModalDialogFragment's `dialogButtonsView`, which takes `R.id.buttonsView`, the field name already matches its layout id, so I'll pass `R.id.<fieldName>`. That keeps the generated lookups in line with what IconsFragment_ViewBinding already calls, for example `findRequiredViewAsType(source, R.id.imagesRecyclerView, ...)`. I'll also give that binding class an `unbind()` that nulls the five fields and clears the click listeners on the add, photo and delete FABs. A check should inflate the icons screen and confirm that each field is non-null and that the FAB clicks fire.